In the spawn teleport delay setup, the GlobalDelay config value is read twice in a row for two fields. The delay assignments also sit between the two map writes, away from the comment that explains them. I want one read and code that matches its comment, with no change in behaviour.

Right now the code calls getDouble("GlobalDelay") once for delayAB and again for delayAB2. Both calls sit between spawnDelay.put and playerDelay.put. Because of that, the comment saying both maps must be filled before setDelay is split from the map writes it describes. The second config read does nothing useful. Both fields are meant to hold the same starting delay, and copying delayAB into delayAB2 makes that certain instead of depending on two reads returning the same value.

I move the two assignments above the comment and set delayAB2 from delayAB. The order that matters stays the same. delayAB is still set before playerDelay.put uses it, and both puts still happen before CustomFile.setDelay. The local dAB and the delay message are separate concerns, and I leave them for another change. A test should check that after the command, playerDelay maps the player to the configured GlobalDelay, that delayAB2 equals delayAB, and that spawnDelay holds args[0] before setDelay runs.